The library storage class has several related defects. Books added without an explicit time get a date_add in milliseconds, while the rest of the code probably expects seconds, so sorting and displaying by date added goes wrong. Saving a book's serialized data wipes other columns on that row, such as last_read, so reading progress or recency is lost. The map of book subscribers is read and changed from several methods, but only one of them is synchronized, so concurrent subscribe and notify calls can corrupt it or throw. All three need fixing so library data stays correct under normal use.

Three separate problems sit in this class. First, addBook(bookId, type) passes System.currentTimeMillis() straight through as date_add, and its comment says milliseconds. The other paths that store dates probably use seconds, so any book added through this overload sorts far into the future. Dividing by 1000L fixes the unit, and I'll update the comment to say seconds. Rows already saved in milliseconds stay wrong. That probably needs a check, but converting them is out of scope here.

Second, the code that writes the serialized cell into table_books calls replace() with a ContentValues holding only the book column. A SQLite replace deletes the old row and inserts a new one, so every column missing from values, such as last_read, is reset. The old comment even admits this. Switching to update() with "id = ?" and the bookId keeps the other columns. The edge case is a row that doesn't exist yet: update() then changes nothing, where replace() would have inserted. I should confirm this path only runs for books already in the table, which seems likely since it rewrites an existing cell.

Third, bookSubscribers is created lazily in addSubscriber and is iterated in notifyBookSubscribers and notifyBookSubscribersAll. Only notifyBookSubscribersError is synchronized, and its comment claims it is the only synchronized access. I'll synchronize all four methods on the instance and reword that comment. Using one monitor is simpler than adding a concurrent map, because the lazy null check and the list-per-book updates need to be atomic together. Emitters called while the lock is held could call back into these methods, but the lock is reentrant on the same thread.

Tests should check three things. The date_add from the two-argument addBook should be close to current time in seconds. last_read should survive a book save. Concurrent addSubscriber and notify calls should not throw.